After a row is removed from a paged list, the code that decides whether to load more rows and which page to refresh stores the last visible row's position in a variable named as if it were the first. The misleading name invites wrong edits. Please rename it to match what it holds, with no change in behaviour.

In the removal path of BasePageRecyclerViewFragment, the value comes from layoutManager.findLastVisibleItemPosition() but is stored in firstItemPosition. It is then compared against adapter.data.size - 1 to decide whether to call downFetchData(), and it is passed to getPageManagerView()?.refreshPage(). The comment beside it already says "last visible row", so the name is the only part that disagrees. Anyone reading quickly could assume refreshPage receives the first visible position, or could "fix" the call to findFirstVisibleItemPosition to match the name, which would change the fetch condition.

I am renaming it to lastVisibleItemPosition everywhere it is used in this block. I am not switching to the first visible position instead, because the comment and the end-of-list check both depend on the last one. This is a pure rename. The comparison, the downFetchData trigger, the refreshPage argument and the empty-status branch all stay as they are, so no other file needs to change. If there is a test, it only needs to confirm that removing the final visible row still triggers a fetch.